Two test helpers tap dashboard tiles in different ways. The dashboard test's private helper taps the centre of the tile at a given adapter position and spaces each tap a second apart. JobSupport taps the child at a given index, near its top-left corner, with every tap at time zero. Repeated taps from JobSupport can therefore be handled differently from a real finger, and a tile that is scrolled off screen is not found by position. All tests should tap tiles the same realistic way, using one shared helper.

Right now DashBoardFragmentTest has its own private tap helper. It looks up the tile view through the layout manager's findViewByPosition, aims at the centre of the tile, and advances a time field by 1000 before sending a DOWN and an UP event 50 apart. It returns the started activity's class name. JobSupport's dashboard-opening helper does its own thing. It takes tiles.getChildAt(tile), offsets 2 pixels from the top-left corner, and sends both events with a down time of 0. Child index and adapter position only line up when nothing has scrolled. Because every tap carries the same timestamps, consecutive taps could probably be read as a double tap, or dropped by any tap debouncing on the dashboard. I'd have to check whether the dashboard has such logic.

I'll move the realistic version into TestSupport as a protected static tapTile, which both classes already inherit. It will return the started Intent instead of a class name, so JobSupport can keep returning an Intent and the dashboard test can read getComponent().getClassName() itself. The timestamp counter has to become a static field there, since the helper is static. Keeping it static also means taps stay spaced even when one test class makes many calls. JobSupport's body reduces to a call to tapTile(dashboard, tile). It then needs its MotionEvent import removed, and TestSupport gains the Android and DashBoardFragment imports.

The existing dashboard test already covers what matters. It scrolls to each position, checks the tile title, taps, and asserts the opened screen. Then it logs in as Distributor and taps position 8 for the history screen. It should pass unchanged through the shared helper. The JobSupport-based tests are where I'd watch for a change in behaviour, since their taps now land by position and at the tile's centre.